The tests that read the server directly do it through HomeJobsSupport.call, which makes every call name its HTTP method even though the request body already shows whether it is a read or a write. I want one shared way to fetch from the test server, so these tests are simpler and any suite can use it, not only the home-jobs helpers.

Across the job tests, the direct server reads and writes go through HomeJobsSupport.call with an explicit "GET" or "POST". In every use, a GET passes a null body and a POST passes a JSON string, so the method string adds nothing. Calls that live in a home-specific helper also tie DiscoveryJobsTest, NewsJobsTest, BillJobsTest and BillWriteJobsTest to HomeJobsSupport just to reach the server. AppTestSupport already holds general helpers like waitFor and follow, so I'm putting a fetch(path, body) there. It sends a GET when body is null and a POST otherwise, and returns the response text.

Then I switch every caller over, in HomeJobsTest and the other job tests, including the raw file read of the "/files/" path in BillWriteJobsTest. That one only checks that the returned length is positive, so fetch has to work with responses that are not JSON too. Helpers that do more than make a request, such as token, comments and otherMember, stay on HomeJobsSupport. Whether HomeJobsSupport.call still has any users, and whether it can then be removed, needs a check. The existing tests already pin down the behaviour, because several of them compare what the screen shows against what fetch returns.